The STIBM zone check in ZoneUtils no longer compiles now that a station's STIBM zone membership is a method call rather than a property. The check needs to follow that API so Brussels-area trips are still classified the same way, including the "1001" locIdSbme special case.

The check returns true only when both stations are non-null and one of four cases holds. Either both stations are in the STIBM zone. Or one station has a locIdSbme of "1001" and the other is in the zone. Or both have locIdSbme "1001". Right now it reads isStibmZone as a property on arrivalStation and departureStation. The station type probably now exposes this as a function, perhaps because it is computed or because of how the model is declared. So these references need call syntax, isStibmZone(). I leave the boolean logic and the "1001" string comparisons exactly as they are. I am not adding a wrapper property on the station class because the call sites elsewhere probably need to follow the same API change.

Other callers of isStibmZone across the project may need the same update, which still needs a look. A test should pin down all four branches, including a "1001" station paired with a station outside the zone. It should also confirm the null-station cases still return false.